The inspection description list adapter does not compile because the selected-row highlighting reads the view holder's position without handling that the holder may be null. The build needs to succeed again, with the selected row and both of its texts still highlighting together.

In the adapter's convert method, the holder `helper` is nullable. Every call on it already goes through a safe call, but the right-hand side of the three `isSelected` assignments compares `selectedIndex` with `helper.position` directly. The Kotlin compiler probably does not smart-cast `helper` inside that expression, so it rejects the plain access on a nullable receiver. The other build fix, an explicit `View` cast on `findViewById`, suggests the goal here is the same: get the project compiling without changing behaviour.

The smallest fix is to read `helper?.position` in each comparison. I could instead bail out early with `helper ?: return`, or use `!!`, but I prefer not to restructure the method or add a crash path. When `helper` is null, the safe-call assignment is skipped anyway, so the null comparison never matters. A check should confirm the module compiles and that tapping a row highlights `ll_project`, `tv_project_name` and `tv_project_desc` together.